Several local names around the device config parsing and a diagnostic screen's visibility handling are cryptic or misleading, so the code reads differently from what it does. The names should describe the values they hold, with behavior left exactly as it is.

At position 47, the config parser reads one byte into a local called `alarm01`. It stores bit 0 as ALARM_ENABLE and bit 2, shifted down, as ALARM_REVERSE. The name hints at a single alarm or an index, but the byte is really a bitfield holding several alarm settings. I'll rename it so it reads as flags. I'm leaving the masks and shifts alone rather than pulling them into named constants. This is a naming pass, and the property keys already say what each bit means.

The same pass covers the diagnostic fragment. There, the focus listener's `b` becomes a name that says it means focus. The `setUserVisibleHint` parameter called `hidden` really carries visibility. With that name, `isResumed() && !hidden` looks backwards, even though it correctly stops polling when the fragment is not visible.

None of this should change behavior. A signed byte is fine because both masks only test low bits. A test should feed buffers whose byte at 47 has various bits set, including 0xFF, and check that ALARM_ENABLE and ALARM_REVERSE come out as 0 or 1 as expected.